The Dropdown component, and several activities and actions around it, are hard to read. Layout sizes and adapter positions appear as bare -1 and -2, with comments needed to explain what those numbers mean. There are redundant casts on findViewById results and null arguments, throwaway local variables, and odd wrappers around arrays passed to ArrayUtils.concat. I want this code written in plain, self-explanatory form, with names and constants that say what they mean, so that it is easier to review and maintain. Runtime behaviour must stay exactly the same.

In Dropdown the item holder builds its RecyclerView.LayoutParams from -1 and -2 and needs a comment to say they mean MATCH_PARENT and WRAP_CONTENT. The click listener compares getAdapterPosition() against -1. Both are framework constants, so I use RecyclerView.LayoutParams.MATCH_PARENT, RecyclerView.LayoutParams.WRAP_CONTENT and RecyclerView.NO_POSITION instead. The comments can then drop the numbers. onDetachedFromRecyclerView keeps a Context in a local only to hand it to unbindAll, so I inline that call. The DropdownSelectAction constructor passes a null cast to Action[] to super. I drop the cast, but I still need to check that no other super constructor overload makes the bare null ambiguous. The argument stays null either way.

The expression gathering wraps each second argument to ArrayUtils.concat in a new String[][]. The concat signature probably takes the extra arrays as varargs, so passing the String[] straight in should give the same concatenation. I need to confirm that signature before relying on it. The collectionPaths null guard stays as it is, because a null array is still never passed in. A quick test that the selected paths still contain expressions from both renderers and the collection, and none from the collection when it declares none, would pin this down. A second test should cover a click when the position is NO_POSITION, checking that selectPosition is not called.

The same cleanup applies in the other files. I remove the casts on findViewById where the generic return type already infers the target. I rename unclear locals and fields: parse becomes dataJson, and the boundTitleKey and boundSubtitleKey fields, which actually hold the logo and fallback keys, become boundLogoKey and boundFallbackKey. I delete an unused String temp and drop (String)null casts. In TelevisionTopNavigationActivity, the FrameLayout.LayoutParams built from -1 get the same MATCH_PARENT treatment. None of these renames or constant swaps changes behaviour, so the main risk is ambiguous overloads, which compilation will reveal.